FamilyMember's descriptor lookups point at fields on OverwatchClass with unclear names (O0 and P0) that say nothing about which message they describe. When the schema shifts, such names can silently refer to the wrong message's descriptor or accessor table, which breaks reflection and field access. FamilyMember should resolve its own descriptor and accessor table by names that clearly belong to it, consistent with the other message classes.

Right now FamilyMember returns OverwatchClass.O0 from getDescriptor() and builds its accessor table from OverwatchClass.P0. The Builder does the same in its getDescriptor(), internalGetFieldAccessorTable() and getDescriptorForType(). Nothing ties O0 or P0 to FamilyMember except their position. The sibling classes have the same problem: Location uses u0/v0, SiteAddress O1/P1, Child m2/n2, Payment I/J, Phone C0/D0 and GroupSummary O2/P2. The enum descriptors are also indexed by position, and CreditCardType and FieldDefinitionSecurityBit each move down by one (29 to 28 and 30 to 29). So the layout of the file's types is changing, and opaque handles are exactly what goes stale when that happens.

I'll point all five references at internal_static_overwatch_FamilyMember_descriptor and internal_static_overwatch_FamilyMember_fieldAccessorTable. The field names then state which message they serve, which I prefer to renaming or re-checking the short handles. The message and Builder must both use the same pair, or reflection on a builder will disagree with the built message.

OverwatchClass has to expose these named fields and initialize them from the correct message index. I still need to check that initialization, because a wrong index there would just move the bug. The other message classes are being switched the same way.

A test should check three things:
- FamilyMember.getDescriptor() has the full name of the FamilyMember message.
- The Builder's getDescriptorForType() returns that same descriptor.
- A reflective set and get round-trip through the field accessor table works for a FamilyMember field.